The audio preview test waits for playback by checking the state of the GSY video player library inside the app's AudioPlayer. The audio player is moving off that library, so the test should confirm playback from what the user sees, with no GSY types.

Right now the test in ResourcePreviewTest opens AudioPreviewActivity and takes the AudioPlayer found at R.id.mp3_player. It then waits until getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING. That ties the test to the GSY player's state constants and to the AudioPlayer exposing that state. Other files are changing, and the audio player probably stops being built on GSY, so that check would no longer compile or mean anything.

I could add a new state getter to AudioPlayer just for the test, but waiting on the UI is simpler. When playback starts, the player probably shows a pause control labelled "暂停". So I wait until viewWithText(audioPlayer, "暂停") is not null, using the same await helper. This only works if the reworked AudioPlayer actually shows that label while it is playing, and I still need to confirm that. The test should pin down that a pause control appears once playback starts. The video preview step after it stays as it is.